The bottom-sheet tabs fragment no longer lines up with the names and types its neighbours now use. Its tab-handler map is cast to old collection types, and it reads a size field instead of calling a method. Menu items are added and performed through single-letter methods. The compass check calls a helper whose name no longer fits what it tests. The presenter getter returns an outdated holder type. I want the fragment to use the current types and descriptive method names so it builds with the rest of the app. Tab selection, menus, deep links and the compass should behave exactly as before.

Right now the fragment reaches its tab handlers in three ways. When restoring the last-used tab it casts `getTabHandlers()` to `ConstantSet`, takes `keySetView()` as a `ConstantKeySet` and walks `elementIterator()` to find the stored id from `key_last_used_tab`. When building the navigation menu it reads `ConstantSet.size` as a field and walks `entrySet()` cast to `EntrySetAccessor`. It does the same walk over `entrySet()` when resolving a deep link. The menu code calls `menu.c(0, id, id, title)` to add an item and `menu.z(item, presenter, 0)` to perform one. `getPresenter()` casts the lazy host value to `PresenterHolder`.

The neighbouring code has moved to clearer names. The map type is now `EntryMap` and other call sites use methods on it, for example `keySet()` in the autocompletion assembler. So this fragment's casts and field access are stale, and I am aligning it. I will treat the handlers as an `EntryMap` and call `size()` as a method. The entry set becomes an `ImmutableSet`. For the last-used lookup I will use `snapshot()` cast to `FeatureSet`. I still need to confirm that `snapshot()` gives the same keys in the same order that `keySetView()` did, because the loop returns the first match. The menu calls become `add` and `performItemAction`. The presenter getter returns `BottomSheetHost`. The compass helper becomes `SurveyUiHelpers.isNearZero`, because the value it gets is a generic progress float from `ProgressHolder`. The name `isNearNorth` claimed more than the check shows.

I could keep the old types and add adapters, but that keeps two names for one thing. The rest of the codebase is already migrating, so using the current names directly is simpler. I am keeping all logic unchanged. The menu is built only when there is more than one tab (`size() > 1`). Items use the tab id as both id and order and take the handler's icon. The checked state is set when the item is checkable and either the action was not performed or the item is already checked. When the progress value is null the compass falls back to 0.0F, and if that counts as near zero the button is hidden with alpha 0.

The edge cases I care about are mostly about ordering and equivalence. The deep-link path opens the first tab whose handler accepts the link, so `entrySet()` on the new type must keep the map's iteration order. With a single tab, no menu entries should appear. `isNearZero` needs to keep whatever tolerance `isNearNorth` used; I need to check its definition rather than assume it. Every caller that uses `getPresenter()` as a `PresenterHolder` will also need updating. Everything that supplies the tab-handler binding probably has to produce the new map type too.

Tests should pin down several things. A single tab must produce no menu items. Several tabs must produce one item per tab, with matching ids and order. A stored last-used id must restore that tab, and an unknown id must fall back to the default. A deep link must open the first accepting tab. Selecting a tab by id must mark it checked. The compass must be hidden for a null or zero progress value and shown otherwise.